Passwords currently end up in request addresses: changing the password and auto-login send them in the URL query. They should travel only in the request body. Also, account names or passwords with characters like "&" or "+" break the auto-login request.

In this activity, the change-password request puts the old and new passwords in a map, including "newpw2", and sends it with getDataByGet. That puts every field into the address. The auto-login path builds a login.php URL by gluing the raw useracc and userpw onto the query string. It then hands that URL to RemoteDataHandler.asyncAutoLogin. For the password change, I switch to getDataByPost so the same map goes in the body. For auto-login, asyncAutoLogin is being reworked to split the query off the URL, move its parameters into a form, and POST to the bare path.

I keep asyncAutoLogin's string signature rather than adding a map parameter, so the existing callers stay as they are. Because the parameters are read back with Uri.parse and getQueryParameter, I have to wrap userName and userPwd in Uri.encode. Otherwise a password containing "&", "=", "+" or "#" gets split or mangled on the way through. The home activity's auto-login needs the same encoding. The login and register screens move to POST as well.

A test should log in, register, and change the password. It should then check that no recorded request address matches pw= or password=, and that credentials with special characters still log in.